The part-choosing screen leaves background music bound when it is closed other than by pressing back, for example when the system finishes it. Tapping Next before the part list fragment is ready can also crash. Both leave the screen unreliable and should be fixed.

Right now onBackPressed first gives Jzvd.backPress() a chance to handle the press. Then, if bgmToken is set, it calls stopBgMusicService and finishes. Nothing else releases that token. If the activity is destroyed any other way, such as finish from elsewhere or a configuration or system teardown, the binding to BookBgmManager's service stays open. I'll add an onDestroy that calls BookBgmManager.getInstance().unBindFromService with the token if it is present. I'll also clear bgmToken after stopping on back, so onDestroy doesn't act on a token that has already been handled, and clear it again in onDestroy.

The btnNext click subscription lives until DESTROY and reads bookPartFragment, a lateinit property. A click that arrives before the fragment is assigned throws, so the handler should return early when ::bookPartFragment.isInitialized is false. Tests should cover two things: back followed by destroy stops the music once and doesn't unbind a second time, and destroy without back unbinds.